Several classes still carry explicit casts the compiler already makes unnecessary: `PreManager.read` results cast to String, `mBinding` cast to its own binding type, Gson results, and list elements. This adds noise and hides which casts actually matter. Remove them without changing behaviour.

In `MyPostsActivity`, the empty hint is built from two `PreManager.read` calls, each cast to String. The avatar value passed to `setSubtitle` gets the same cast. Because `head` is assigned straight to a String with the cast gone, dropping the casts only compiles if `read` already returns the caller's type, probably inferred from the String default. I still need to confirm that signature before relying on it. The same pattern shows up elsewhere. `mBinding` is already typed by `BaseMVActivity`'s generic parameter, `gson.fromJson` with a Class argument returns that type, and typed lists return their element type. So every one of these casts is a no-op.

I'm just deleting the casts rather than adding local helpers. Behaviour must stay identical. With nothing cached, the hint is still "." and "Ann" plus "Lee" still gives "Ann.Lee". In `BannerDetailActivity`, the `BannerBean` import becomes unused, and its comment about the cast should go too. No new test is needed beyond a clean build. An existing check on the hint string would pin down that the output is unchanged.